The dialog in the game menu still reads its keys (action, secondary, up and down) through the old GameScreen class. The program now runs on a single canvas in the game package, which owns the shared static input queries and the panel switching, and the MIDlet creates that canvas directly. Dialog needs to take its input from that canvas so that it keeps answering keys once GameScreen is no longer the screen in use.

Dialog's update switches on its state byte. In states 1, 2 and 5 it calls checkInput and then moves on the action key: to state 2 from state 1, or to state 3 with startThread from states 2 and 5. The secondary key cancels in states 1 and 5 and goes back to state 1 from state 2. In state 4 the action key confirms. checkInput scrolls the text by 4 on up and by -4 on down, but only when needsScroll is set. Every one of these key reads is a static call on GameScreen.

The new game.GameCanvas extends the app.ui.render canvas. Its own comment says the static input queries are shared by the screens, and MainMidlet now builds it. ShopConfig already moves from GameScreen.getInstance().setState to GameCanvas.getInstance().switchPanel. Dialog should follow the same route. I'll swap the import and call the same-named statics isActionTriggered, isSecondaryTriggered, isUpTriggered and isDownTriggered on GameCanvas.

The naming needs care. app.ui.render.GameCanvas and game.GameCanvas share a simple name. DialogManager refers to GameCanvas.buttonPanel and now uses wasPressed instead of isTriggered, so which class it resolves to is worth checking. Dialog imports game.GameCanvas explicitly, so the import is unambiguous there. I still need to confirm that the four statics exist on game.GameCanvas, which is probably the case.

A test should press action and secondary in each of states 1, 2, 4 and 5 and check the next state, including that state 3 starts the worker thread. It should also check that up and down change the scroll only when needsScroll is true.